The colour code in the raster decoder uses names that say the opposite of what the values are. The xy chromaticity type is called ColorLookup, though it is no lookup table. The three-primaries type is called ColorCurve, though it holds no curve. ColorMath.whitePoint holds the sRGB primaries, ColorMath.blackPoint holds the D65 white point, and ColorInfo's fields are lookup and curve. Comments have to warn readers about each misnomer, and it is easy to pass arguments in the wrong order. I want every name to say what it is, with no change in behaviour or output.

The file's own header comment apologises for "two misleadingly named constants kept from the caller": whitePoint is a ColorCurve of three chromaticities (0.64/0.33, 0.30/0.60, 0.15/0.06), and blackPoint is the D65 point (0.3127, 0.3290). buildTransform takes (ColorCurve targetPrimaries, ColorLookup targetWhite, ColorCurve primaries, ColorLookup white). Its parameter names are already right. Only the types and the constants mislead. As a result, the call in ColorConverter reads buildTransform(whitePoint, blackPoint, colorCurve, colorLookup), and nothing at the call site shows that this means sRGB primaries, D65 white, image primaries, image white. The same confusion runs through StreamParser's describe(), which assigns blackPoint to a variable named white.

I could leave the types alone and rename only the constants, or add more comments. That still leaves ColorLookup and ColorCurve lying about their contents at every use. A comment is a workaround for a bad name, so I rename the types themselves. ColorLookup becomes Chromaticity, because it is a CIE xy pair. The primaries type becomes Primaries with red, green and blue fields; toXYZ already reads those fields, so they keep their names. The constants become SRGB_PRIMARIES and D65_WHITE, in upper case like the TF_ codes beside them. ColorInfo's fields become white and primaries. The constructor keeps its argument order of white first, then primaries, so the call sites line up with it. The warning comments in this file and in the chromaticity class can then go.

Everything is package-private in app.codec.raster, so the rename stays inside the package. I still need to check the files I have not yet touched for other users of ColorCurve, ColorLookup, colorInfo.lookup and colorInfo.curve. That includes whatever builds ColorInfo from decoded headers. The old ColorCurve class has to be removed or replaced, or it lingers unused. One subtle point is StreamParser's xyb check, which compares by reference (described.primaries == SRGB_PRIMARIES, described.white == D65_WHITE). That only works because describe() returns the shared constants for "SRG" and "D65", so the rename must keep those branches handing back the same instances and not fresh copies.

The rename changes no behaviour, so tests should pin the output. buildTransform(SRGB_PRIMARIES, D65_WHITE, SRGB_PRIMARIES, D65_WHITE) should give the identity within float tolerance. A 202/D65 header should give the same matrix as before. A linear-sRGB ICC description should still set xyb to true. toBytes on a fixed sample image should produce identical bytes.